In the provider that rewrites the watch list order and seeds the watch-data rows, the code that fills ContentValues still boxes every number by hand with Integer.valueOf, Long.valueOf and Double.valueOf. This is noisy and hides which put overload is actually used. Please tidy these spots so they pass the primitives straight to put, keeping the stored column values and their types exactly as they are today.

Right now the reorder loop writes "poradi" as Integer.valueOf(poradi). The migration-style block writes "id_sledovani", "data_sledovani", "hodnota" and "smer_sledovani" as boxed Integers, except "hodnota" in the prutok branch, which is a boxed Double. It also writes "ulozeno" as Long.valueOf(new Date().getTime()). Boolean.TRUE for "aktivni" is already a plain constant and doesn't need touching. ContentValues.put has overloads for Integer, Long and Double, so passing the primitive autoboxes to the same wrapper and picks the same overload. An int literal like 0 or 1 goes to put(String, Integer), getTime() returns a long and goes to put(String, Long), and prutok, being a double, goes to put(String, Double). The stored types don't change.

The one thing I need to check is that none of these variables has a type that would land on a different overload than the explicit valueOf did. Judging by the surrounding code, poradi, id and hloubka are probably ints, since poradi is incremented and id comes from cursor.getInt. I'll confirm their declarations before relying on that. No other callers change and there's no behavior change, so a test would only need to show that after the upgrade path the sledovani_data rows keep integer "hodnota" for depth and real "hodnota" for flow, and that "poradi" stays sequential.